The parasite, knight and related mob classes are full of casts and fully qualified names that do nothing. Examples are `(int) (1)` in item stacks, `(double)` on literals and float expressions, and `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent...` on sound lookups. They make the movement, particle and sound code hard to read and review, and they hide the few places where numeric types really matter. The code should be cleaned up so it reads plainly. Every mob must behave exactly as before: the same wandering, flight friction, particles, sounds and drops.

In `MCreatorAirparasite` the entity code wraps almost every expression in casts:
- The random wander target adds `(double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F)` to each coordinate.
- The flight helper casts the float result of `MathHelper.func_76133_a` to double before assigning it to `distance`.
- The friction factor is computed as `(float) ((double) 0.91F * getSlipperiness(...))`, passing `(net.minecraft.entity.Entity) this`.
- The motion fields are scaled by `(double) f`.
- The smoke particles use `(double) ((float) i + random.nextFloat())` and `((double) random.nextFloat() - 0.5D)`.
- The sound getters cast the registry lookup back to a fully qualified `SoundEvent`.

The sibling lava, lightning and knight classes share the same pattern. None of it is needed for correctness; it is just noise.

My goal is a purely cosmetic change, so I check each removal against Java's promotion rules. Adding a float to a double field already widens the float. Assigning a float to a double local or compound-assigning `*= f` widens implicitly. `i + random.nextFloat()` with an int `i` is evaluated as a float and then widened when stored in a double, which is exactly what the explicit casts did. `random.nextFloat() - 0.5D` promotes to double on its own. `new ItemStack(block, 1)` is identical to `(int) (1)`. In the other classes, passing `0`, `5` or `35` where a double parameter is expected widens the int.

The friction line is the only one where the arithmetic type really changes. The old code multiplies in double and rounds to float. The new code multiplies two floats directly. Both operands are floats, so their exact product fits in a double's mantissa. Rounding that exact product to float gives the same result as a float multiply, so `f` is bit-for-bit unchanged. Dropping the `Entity` cast on `this` should still pick the same `getSlipperiness` overload, but I want the compiler to confirm there is no other candidate.

For the sounds, I drop the cast and the qualified name and use the imported `SoundEvent`, which the method signatures already use. This only compiles cleanly if `SoundEvent.field_187505_a` is a generically typed registry whose lookup returns `SoundEvent`. That is probably the case, but I need to check that the lookup's return type does not force the cast back. I also considered leaving the sound code alone. I chose to treat every mob class the same way so they stay consistent, and the unchanged comments about random ranges and distances still describe the code.

Some things stay deliberately untouched. The constant `0.7000000014901161D` in the particle velocities is kept as is, because replacing it with 0.7 would change the values. The empty-name ambient sound lookup is unchanged, and so are the drop counts of one. Other mod element classes probably carry the same clutter and may be worth a look, but this task is limited to readability without any change in behavior.

A test should pin the numeric outputs so this cleanup cannot drift:
- With a seeded `Random`, the wander target must land in the same coordinates, inside the 32-block cube around the entity.
- The friction factor for a few known slipperiness values must equal `0.91F` times that value as a float.
- The smoke particle positions and velocities must match seeded expectations, with velocities in [-0.35, 0.35).
- The drop methods must still return the fragment and gem items.